Two device helpers misbehave on edge cases that real phones hit. When a media scan fails, Android reports the completion with no uri, and our scan completion listener should simply do nothing then instead of breaking. On an Android 9 phone that has no IMEI, for example a CDMA phone whose only device id is a MEID, asking DeviceInfoUtils for the IMEI device id should give no id at all, not the MEID or a failure. Both cases need tests so they stay fixed.

MediaScanCompletionListener overrides the Java MediaScannerConnection.OnScanCompletedListener with a non-null Uri parameter. Because Kotlin checks non-null parameters on entry, a failed scan that passes a null uri probably throws before the body runs. The fix is to declare the uri nullable and return at once when it is null, since a failed scan leaves no row to fix. While I am in there, the cursor is closed only inside the moveToFirst branch, so a cursor that comes back empty is never closed; closing it with a null-safe call after the branch covers both cases. I prefer the early return over wrapping the body in try/catch, because null is an expected outcome of a failed scan, not an error.

For the device id, the Android 9 path in getIMEIDeviceId still needs a look. When there is no IMEI, it probably falls back to the telephony device id or trips over a null. On a CDMA phone that fallback would be a MEID, which is not an IMEI. The wanted result is null, so callers can tell that no IMEI exists.

In the existing helper tests I pin both down. The scan test goes through the listener typed as the Java interface, so the call crosses the same boundary a platform callback does, and it passes a null uri; the test passes if nothing is thrown. The device id test grants READ_PHONE_STATE, gives the shadow TelephonyManager a MEID-shaped device id, and sets Build.VERSION.SDK_INT to P through ReflectionHelpers. It asserts that getIMEIDeviceId returns null, then restores SDK_INT in a finally block so other tests are not affected. The existing timestamp test still covers the normal uri path, so the early return must not change the update behaviour there.